EmbedLayers copies navKey into a local alias, nav, only to read it once in the navOnScreen check. The copy adds nothing and makes a reader wonder whether it is a deliberate snapshot. Other files carry the same kind of redundant alias. The wanted outcome is for the code to read navKey directly, with on-screen behaviour for the navigator layer unchanged.

In EmbedLayers, val nav = navKey is declared just before the SideEffect that writes EmbedHost.navCrop. Its only use is in navOnScreen, which is true when nav is non-null and either the area is Navigator or Home shows a NAVIGATOR tile. Both the alias and navOnScreen are computed in the same composition pass with nothing between them that writes navKey, so the alias is probably not a deliberate snapshot. It looks like a leftover. I will inline navKey into the null check rather than rename the alias, because a second name for one value suggests a difference that does not exist. I need to confirm with a search that nav has no other reader in the function before I drop it.

The same cleanup goes into other files. Single-use locals such as gu, n, bat, obj and paletteForRing get inlined, as does a redundant toFloat in glassRail and an unneeded Parcelable cast with its import in MusicController. In each case I keep the evaluation order, for example the single ++seq in NotificationsRepo. No new test is needed. Existing tests of when the navigator layer is shown should pass unchanged.